The slide strip adapter in the editor has fallen out of step with the code around it. The transition picker now calls the adapter's per-gap transition setter by the name setTransition. Java-side code reads the slide list as a plain field. The slide model's per-slide highlight flag is now called muted. The adapter needs to match all of these so the editor builds again, with the same highlight and transition behaviour as before.

Right now the adapter exposes slides as an ordinary Kotlin property, so Java sees only a getter and a setter. It reads and writes the slide's isSelected flag in two places: when binding a SlideViewHolder to decide setSelectedVisible, and in setSelectedSlide, which clears the old position (skipped when oldPos is -1) and marks the new one before notifying each. The per-gap setter is named setSlideTiming. The transition adapter now calls imageAdapter.setTransition(i, type, position), and the model now names the flag muted. That name is unclear for a selection highlight, but the adapter just has to follow the model. I am keeping the logic as it is and only adapting names. I am adding @JvmField to slides rather than a Java accessor, because the other adapters take the same approach for their lists.

I still need to search for remaining callers of setSlideTiming and getSlides(), since they break with these renames. A test should check two things. First, after setSelectedSlide(old, new) only the new slide has the flag set, and oldPos -1 is handled without a crash. Second, binding a flagged slide shows the selection overlay.